The checkout response handler is written against types and members that do not match the rest of the app. It expects a generic checkout host with a `listener` field. It reads the Retrofit response body as a field, and it reads the delivery-method adapter's `listener`. Because of this it does not line up with the order details screen, and the checkout steps it drives can't run. Those steps are choosing a delivery method, applying or removing a discount code, and creating the order. The handler should work directly with the order details fragment and the real Retrofit response, so that checkout behaves as before.

Today `CheckoutCallback` stores its host as a `CheckoutUiHost` and picks its branch with `switching_field`. In the order-creation paths it casts `host.listener` to `MainActivity` to go back. Every success check reads `value.body` as a field. The discount response is cast to `DiscountedPurchaseOrder`. In the auto-select branch it casts `methodAdapter.listener` to `CheckoutUiHost` and passes `listenerHost.G()` as the context. None of these match what the screen and the response type actually offer. The screen that owns checkout is `OrderDetailsFragment`, which holds its activity as `hostActivity`. The adapter exposes its owner as `callback`. A `retrofit2.Response` only gives the payload through `body()`. The related `ProductPageCallback` is being moved onto `body()` in the same way.

I plan to retype the host field, the constructor parameter and the two local `checkoutUiHost` variables to `OrderDetailsFragment`. The local names stay as they are to keep the edit small. I also need to swap each member access to its real counterpart. I could instead keep an intermediate host type with a `listener` field and make the fragment fit it, but that adds a layer nothing else needs. The static helpers `CheckoutUiHost.hideProgressBar`, `hideProceedProgress`, `hideDiscountProgress` and `updateOrderTotals` stay as calls. I still need to check that their parameter types accept an `OrderDetailsFragment`. If they don't, they have to change alongside this.

The discount-apply branch should cast to the response model the API actually returns, which is probably `PurchaseOrder3`. It must still provide `getDeliveryMethods()` and the totals getters that `updateOrderTotals` uses, so I'll check that. The discount-removal branch keeps `PurchaseOrder`. For the context in the auto-select branch I'll use `requireContext()`, the standard fragment call, in place of the unclear `G()`.

The edge cases I care about mostly stay as they are. Success still needs both `isSuccessful()` and a non-null `body()`. Anything else takes the same error path, which is the clear-and-roll-back in case 0 and `RecyclerUtils.showErrorMessage` elsewhere. The `MainActivity` cast on `hostActivity` throws if the fragment is hosted anywhere else, and so does the cast of `methodAdapter.callback` to `OrderDetailsFragment`. That matches the existing assumption described in the comments. I'll reword the comment that still says the adapter's listener must be a `CheckoutUiHost`. One new wrinkle is that `requireContext()` throws if the fragment is detached when the response arrives. That is worth keeping in mind for the auto-select path, which fires straight back into `requestDeliveryMethodUpdate`.

Other places need a look too. Whoever constructs `CheckoutCallback` must now pass the fragment itself. The adapter has to really expose `callback`, and the fragment has to expose `hostActivity`, `isCashOnDelivery`, `deliveryMethodAdapter`, `purchaseOrder` and `requestDeliveryMethodUpdate`. `RecyclerUtils` is gaining `showErrorMessage`, which this file depends on.

A test should pin down each `onResponse` branch. With a successful response and a body, the skip-payment case sets `isCashOnDelivery` from `isSkipPaymentPage()`. The discount cases refill the adapter and redraw the totals, and order creation logs begin_checkout. With an unsuccessful response or a null body, the matching failure message shows, and the order-creation branch calls `onBackPressed` on the activity. The auto-select path should send the chosen delivery method id with the fragment's context and the current order id and identifier. The order-creation failure in `onFailure` should hide the progress bar, show the close dialog and navigate back.